UpdateDialog builds its views from raw integer resource IDs: one for the app icon and two for the recycler view layouts used in the "new features" and "optimization" lists. These numbers are generated at build time and can change whenever resources are added or removed. When they shift, the dialog shows the wrong image or inflates the wrong layout, and nothing warns about it. The dialog should refer to its resources by name so it keeps working as resources change.

Right now UpdateDialog passes 2131689473 to imgIcon.setImageResource. It passes 2131558534 and 2131558535 to LayoutInflater.inflate when it builds rvNewFeatures and rvOptimization. Each inflated result is cast straight to RecyclerView. If the numbers drift, the best case is a wrong image. The worse case is a ClassCastException, or an inflated layout that is not the intended recycler view. The problem is that the literals are frozen values of generated constants. I will replace them with R.mipmap.icon_app, R.layout.vertical_recycler_view and R.layout.vertical_recycler_view_update. That needs the project's R class imported, or a check that the file can already resolve it. Dropping the layout XML and constructing RecyclerViews in code would also remove the dependency, but it would lose whatever scrollbar styling those layouts carry. Renaming is the smaller change.

I need to confirm that each name really maps to the number it replaces in the current build. That is a mipmap for the icon, and for the two lists two different layouts, one with an "_update" suffix. Swapping the two layouts would go unnoticed. The same literal pattern shows up in other UI classes, for example 2131231037 for the close icon, so those should get the same treatment. The manual view ids such as setId(21), 40 and 41 are not resource IDs and stay as they are. A test should open the dialog with both lists present. It should check that both recycler views inflate as RecyclerView instances and that the icon drawable is set.